The custom screen's event handler no longer matches the code it calls. The argument names it passes for action-link fetching and widget image clicks are stale, and the error dialog's message is set through the generic text setter. The handler should build, route each action as before, and show errors correctly.

The handler switches on the action index. For 0 it casts the value to CustomScreenViewModel.ViewCommand and, for ShowError, builds a messageDialog with setMessage(command.msg) and then calls show(false, false). For 1 it passes the Boolean to fetchActionLinks as disableMenuItem. Every other index casts the value to ScreenWidgetImage and passes it to homeViewModel.onWidgetImageClick as widget. The callees now probably name these parameters loading and screenWidgetImage, so the old named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones, because the names say what the bare Boolean means.

command.msg is probably a resource id, so I want the builder's setErrorMessageRes. That is better than resolving the string in the handler or sending an id through setMessage. The casts and their failure behaviour stay the same: a value that is not a ScreenWidgetImage still throws. A test should check three things. ShowError should reach setErrorMessageRes and show(false, false). Action 1 should forward the Boolean as loading. Any other index should forward the image unchanged.